The call-page code talks to the restaurant appointment manager in inconsistent ways. Some places call Java-style setters such as setAppointment or setTimeSlot. Others reach the singleton through getInstance(). Area and table counts still come from a separate PageDataManager.

The manager's state should instead read and write as ordinary Kotlin properties, reached the same way from every caller, with area data coming from the appointment manager itself. Opening, clearing, viewing an appointment and showing a customer record must behave exactly as before. The point is that callers compile against the reshaped manager and read consistently.

Today the navigator pushes state into the appointment manager through explicit setter calls. clearSelection calls setAppointment(null), updateEndTime(null), setAppointmentTable(null), setTimeSlot(null) and clearSelectedTables. openAppointment sets the appointment, table and time slot, then calls setEndTimeMillis and possibly setTimeSlot again depending on the date branch. viewAppointment and showCustomerRecord use setAppointment and setCustomerRecord. The manager is being reshaped so that appointment, appointmentTable, timeSlot, endTimeMillis and customerRecord are mutable properties. Once they are declared that way, Kotlin callers have to assign them instead of calling setX, so every such call here has to become a plain assignment.

I keep the real operations as function calls: updateEndTime, clearSelectedTables and selectTables. They are behaviour, not simple state. The other choice would be to keep hand-written setX methods alongside the properties, but that leaves two ways to change the same field. It also clashes with the accessor names the properties generate, so assignment is the cleaner route. One thing I still need to check is whether any of the old setters did more than store a value, such as notifying listeners. If one did, that logic has to live in the property's custom setter, or the assignments here would quietly drop it.

Order matters and I keep it unchanged. In openAppointment, when an appointment exists, timeSlot is first set to the caller's value and then overwritten with AppointmentHelper.findTimeSlot on the end time formatted as "yyyy-MM-dd HH:mm". For a date already in the past, endTimeMillis becomes the current time and the slot is looked up from now. For a future date, only endTimeMillis is set to appointmentDateMills, and the caller's timeSlot stands. In clearSelection, updateEndTime(null) still runs after the appointment is nulled, exactly as before.

This is not local to this file. Every caller that used getInstance() on the manager or the navigator moves to instance, including the calendar layer, the record detail fragment and AppointmentHelper. The table fragment's getAreas and countAvailableTables calls move from PageDataManager onto the appointment manager. Those area functions therefore have to exist on the manager with the same results, including the first area, which the fragment itself skips. CallRecordDetailFragment reads customerRecord with !!, so showCustomerRecord must still assign it before startChild.

A test should pin down the three openAppointment branches. With an appointment, endTimeMillis equals the parsed endDateTime and the slot matches the minute-formatted lookup. For a past date, the end time is roughly now. For a future date, the end time is appointmentDateMills and the time slot passed in is untouched. A second check is that clearSelection leaves appointment, appointmentTable and timeSlot null and the selected tables empty. A third is that showCustomerRecord makes customerRecord readable before the detail page initialises.